The proxy-trust handler's getter and setter for the trusted proxy list cast the result of cloning a String array back to String[]. That cast is redundant and draws compiler and IDE warnings. The code should read cleanly and be warning-free, with unchanged copy-on-get and copy-on-set behaviour and null passing through.

Right now getTrustedProxies and setTrustedProxies in AbstractProxyChainTrustHandler both call clone() on a String[] and cast the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except trigger redundant-cast warnings. It is one of several small tidy-ups I'm making across the client. Others include an unneeded String cast in StrengthManager, temporaries that exist only to be returned, and clearer parameter names.

I'll just drop the casts. Switching to Arrays.copyOf would also work, but it adds nothing here and would blur the intent. The behaviour must stay the same. The getter still returns a fresh copy, the setter still keeps a copy, and null still maps to null in both directions. A test should check that changing the caller's array after set, or the returned array after get, leaves the stored list untouched, and that null round-trips.